Tests can't reach the SDK's in-game bubbles, such as "去游戏盒" and "去验证". These are shown in their own windows, not in dialogs, so the test helpers can't find or tap them. We need tests to locate a bubble's button by its id name and text, in any showing window, so the anti-addiction play-time bubbles can be exercised.

Views today only walks the tree under a root the caller already holds and collects text from it. The Dialogs helpers reach dialogs through ShadowDialog. A banner bubble probably goes through the window manager directly, so it is neither a dialog nor under the activity's content view, and nothing in the test support can reach it. I'll ask WindowManagerGlobal for every window's root view. In each root I look up the id resolved by ResUtils.id from the id name, and return the first view that is a TextView, whose root is still attached, and whose text matches. Otherwise I return null.

Checking attachment matters because a dismissed bubble's root may linger in the list. A test awaiting the bubble's disappearance needs null back, not a stale view. Matching on text, not id alone, separates "去游戏盒" from "去验证", which share one button id. The new anti-addiction test should pin down appearance, click, and disappearance.